PlayerUpdate, which drives the profile list, still sends its list helpers through the project's own CollectionUtils wrapper. The follower-removal, block and unfollow paths each drop the affected row with CollectionUtils.minus. Many other classes are being moved off that wrapper and onto the standard Kotlin collection functions, and PlayerUpdate should move too. That leaves one source of collection helpers and lets the wrapper be retired later. Behaviour must not change. Each confirmed remove, block or unfollow still drops exactly that item from the list in the same step that sends its effect.

Today the update function handles three confirmed destructive actions the same way. It finds the matching item: startIndex for remove-follower, startPos for block, endIndex for unfollow. If nothing matches, it returns Next.noChange(). Otherwise it builds a new PlayerState through PlayerState.copy and ProfileList.copy, with the items list replaced by CollectionUtils.minus(model.profileList.items, item). In the same Next it dispatches RemoveFollowerEffect, BlockEffect or UnfollowEffect with the item's id. The list ops rely on the CollectionUtils wrapper rather than the standard library.

The wider work swaps CollectionUtils and ListUtils calls for kotlin.collections.CollectionsKt across the codebase. Other classes get the same treatment: toSet, toList, take, lastOrNull, firstOrNull, filterNotNull, toHashSet and listOf. Here I import CollectionsKt and call CollectionsKt.minus at the three sites. I keep the other copy arguments (0, 5, false, false, 495) as they are. I'm not adding a local filter loop, since matching the other call sites keeps the migration uniform. I still need to check that CollectionUtils.minus removes only the first occurrence, by equality, the way Kotlin's minus(element) does. If it removed every match instead, duplicate profile items would behave differently after the switch. Other callers of CollectionUtils.minus probably want the same migration, and the wrapper can go only once none remain.

Tests should pin these cases:
- A confirmed remove, block or unfollow yields a model without that item, with the rest in their original order, plus exactly one effect carrying the item's id.
- An unconfirmed event keeps its current handling.
- A missing item still produces noChange.
- A list containing a duplicate entry shows whether one copy or all copies are dropped.